The splash screen activity carries a lot of dead weight that draws IDE and lint warnings. It has locals that are assigned and never read: a copy of the first-sync flag, the URI scheme, and the built dialog objects. It also uses a redundant ternary that returns true or false, an extra toString on a string, and a throwaway int variable in every progress handler case. I want these cleaned up so the warnings go away and the handler reads more easily. Behaviour must stay exactly the same, including how progress values are parsed and scaled.

The handler in this activity has a long switch over message codes. Most of the progress cases (105, 108, 110, 113, 120, 123, 158, 161, and 118 inside its syncFinished guard) parse msg.obj.toString() with Integer.valueOf, store the result in a one-off local such as sp1, ip1, tp1 or ep2, and pass that local to singleSyncProgress.setProgress. Cases 115 and 116 do the same, but the parsed value is halved, and in 116 offset by 50. None of these locals is used after the setProgress call, so each one is just noise. In case 102 there is also a boolean isFirst copied from firstTimeSyncComplete. In the lines I can see it is never read, and the following logic appears to use the field directly, though I will confirm that before deleting it.

Several smaller warnings sit elsewhere. Case 103 uses a ternary that maps a boolean onto true or false. In onCreate's URI branch, data.getScheme() is stored in scheme but only the "exam" query parameter is used. In examDownloadConfirmationDialog and examNotAvailableDialog, the builder chain is assigned to an AlertDialog local that is never referenced; the chain probably ends in show() or create(). In copyAllAssetFiles, getAbsolutePath() already returns a String, so the trailing toString() does nothing.

My approach is to inline each parsed value straight into setProgress and keep the arithmetic exactly as it is. Case 115 stays at value divided by two, and 116 stays at value divided by two plus 50, so the documented examples ("80" shows as 40, "40" shows as 70) still hold. Integer division and operator precedence do not change, because the expression is the same, only moved. I am not switching to Integer.parseInt or adding a shared helper for the progress cases. A helper would be tidier, but it would widen the change. The comments also spell out that a null obj or non-numeric text throws on the UI thread, and I want that contract to stay literally the same. For case 103, the boolean from equals("1") is assigned directly. A null obj still throws from toString(), and any text other than "1" still gives false.

For the dialog assignments, I keep the receiver expressions and drop only the unused assignment. getScheme on a Uri has no side effect worth keeping, so removing the call is fine. For the dialogs, the builder chain itself must stay, because it sets title, message and buttons and shows the dialog. Only the variable binding goes. I will check that each chain still ends in a call that displays the dialog, since dropping the assignment only removes the variable.

Edge cases are limited because nothing semantic moves. The one thing to watch is the syncFinished guard in case 118, where the inlined call must stay inside the if block. Case 102's offline check must also keep reading the same flag. The other handlers, the ExamStatus transitions and the asset-copy marker logic stay as they are.

Nothing outside this file needs to change. If there are tests, they should pin down that messages 115 and 116 map "80" to 40 and "40" to 70, that 103 sets the flag only for "1", and that 118 is ignored once syncFinished is true. The same tests should pass before and after the cleanup, which is really the whole point.